The voice keyboard's tone visualizer calls two helper methods by names that no longer match their providers. Today these names are `weightAt` on the key animator and `ramp` on `VoiceKeyboardComposables`. They should follow the current API so the code builds and the seven bars still animate as before.

ToneWeights fills the first seven entries of the `vis` array by asking `keyAnimator` for a weight per index with `weightAt(row, i)`. It builds `heights` by scaling the clamped `progress` by a per-key factor from `VoiceKeyboardComposables.ramp(i2)`, and it also sums those factors into `rampSum`. The helpers behind these calls are renamed elsewhere in the project: the animator method becomes `interpolate` and the per-key factor becomes `keyEdgeScale`. The old names here no longer resolve. I am only pointing the call sites at the new names. The loop bounds stay at seven, and the clamp of `level` to 0..1 and the summing logic are untouched. I am not adding shims that keep the old names alive, because that would leave two names for the same behaviour.

Other callers of `weightAt` or `ramp` probably exist and still need a look, so I should search for them. The existing comment that `vis` must hold at least seven entries still applies. A test should check that `heights[i]` equals the clamped progress times the per-key factor, that `rampSum` matches the sum of the seven factors, and that `vis` receives the animator's values for each index.